The Adunions class keeps the current activity in a raw SoftReference, so every access needs an explicit (Activity) cast and the compiler cannot check it. The casts are repeated in nearly every method, which clutters the code and causes raw-type and unchecked warnings. I want the activity reference to be properly typed, so call sites read the activity directly with no casts and the compiler enforces that only an Activity is ever stored. Runtime behaviour should stay exactly the same, including which methods check AdState.online and which do not.

Right now mActivityRef is declared as a raw SoftReference. init creates it with a raw constructor from the Activity passed in. Every consumer then calls mActivityRef.get() and casts the result to Activity before passing it to BannerAd.getInstance, InterstitialAd.getInstance, Promotion.getInstance or LinkTo.getInstance, or before calling runOnUiThread on it. That covers the constructor-side Promotion call, init's own application-context lookup, and the banner, interstitial, promotion, link and listener methods.

The cause is only the missing type parameter. With a raw type, get() returns Object, so a cast is needed every time. The raw constructor call also produces an unchecked warning. Nothing here calls for different lifetime handling. The SoftReference itself stays, and so do the null check in destroyBannerAd and the second get() inside the posted Runnable. I'm fixing the declaration, not changing how the reference behaves.

The natural fix is to declare the field as SoftReference<Activity> and construct it with the diamond, new SoftReference<>(activity). After that every (Activity) cast can go, because get() already returns Activity. One option is to store the cast result in a local at each call site. That would move the clutter around without removing it, and it would change the shape of destroyBannerAd's runnable, which deliberately fetches the reference again on the UI thread. Another option is to switch to a WeakReference or a plain field, but that would change retention semantics, and this task is not about that. Typing the existing field is the smallest change that removes the casts and lets the compiler check them.

On edge cases: get() can still return null if the reference has been cleared, and that holds before and after this change. The casts never guarded against null; casting null to Activity just yields null. So each getInstance call receives exactly what it received before. Removing the casts cannot turn a previously failing cast into a silent success either, because init only ever stores an Activity. The AdState.online gating stays the same in every method. The viewGroup overload of showBannerAd still only checks for a null group. destroyPromotion, linkTo, setUnityAdListener and showPromotion remain ungated.

Nothing outside this class should need to change. The field is package-private with no access modifier, though, so other code in the same package could read mActivityRef and cast it itself. That still needs a look. Any such cast would keep compiling, just redundantly, and any raw use would still work. The getInstance methods of BannerAd, InterstitialAd, Promotion and LinkTo already accept an Activity, which the old casts show, so their signatures need no change.

For testing, the point is that behaviour is unchanged. A test should init with an activity and confirm that each public method forwards that same Activity instance to the relevant singleton. It should also confirm that the AdState.online-gated methods do nothing when AdState.online is false, while the ungated ones still forward. It should confirm that destroyBannerAd skips posting when the reference is empty. Beyond that, the build should compile with no raw-type or unchecked warnings from this class.